The network callbacks in the login screen hold the raw server reply in local variables with unclear names, FFresult0 in some places and result0 in another. The same unclear names turn up in the restaurant, court and player-list screens, along with aa for the nested "result" string. Anyone reading a handler has to work out what these variables hold. I want them renamed so each one says what it is: the HTTP response body, and the "result" field text. Behaviour must not change. Only readability matters here, so later work on these handlers is less error-prone.

Each login callback reads the reply once with response.body().string(), which OkHttp allows only once. It stores the text in a final local, FFresult0 in three callbacks and result0 in one, then parses it with new JSONArray(...) and reads success and message from the first object. In two of the callbacks a runOnUiThread block runs between reading the body and parsing it. Because the string is final, the anonymous Runnable could capture it. So whatever name I choose has to stay final and cannot clash with anything the inner classes see.

I use responseBody everywhere, because that is exactly what the value is. I considered result, but the login handlers already declare JSONArray result right after, so that name is taken in the same scope. In the other activities, aa holds jsonObject1.getString("result"), and result fits there. In those handlers the parsed array is called jsonArray, not result, so there is no collision. Renaming is purely lexical. The body is still read once, parse failures still go to the same catch blocks, and the success, message and result keys are unchanged. I leave the misspelled mesage and the b_success flag alone, since touching them widens the change for no functional gain.

Every use of the old names has to change together, including the uses inside the Runnables if any refer to the body, or the code will not compile. Other screens probably use the same pattern and are worth a look. No new behaviour needs a test. A build plus existing login and list flows should confirm that a success reply still routes as before, and that an empty array still drops into the catch.